In the fab grid list, items whose shop type is outside 1 to 4 sometimes show a platform logo (Tmall, JD, PDD and so on) left over from an earlier item that used the same row. Such items should show no logo, so users aren't misled about the item's platform.

The adapter extends CommonAdapter, so row views are probably recycled. In the bind code, shop types 1 through 4 each set a drawable on platLogoIV, such as tm_logo, jd_logo or pdd_logo. Any other value falls through the if/else chain without touching the view. A recycled row therefore keeps the logo of whatever item it last showed. The existing comment even says the view "keeps whatever image it already had", which describes this bug.

The fix is a final else that calls setImageDrawable(null), so every bind sets the view to a definite state. I prefer clearing the image to hiding the view with visibility. Hiding it would mean resetting visibility in every other branch too, and it could change the row layout. The comment needs rewording to match. A test should bind a type-3 item and then an unknown type on the same view, and check that the drawable is null.